The home screen's transaction grouping builds a new "dd MMM yyyy" date formatter each time it matches a transaction to an existing header and each time it creates a header. This repeats work for every transaction and spreads the display pattern across several places where copies could drift apart. The wanted outcome is one shared display format for headers, today and yesterday, with no change in the visible output.

The grouping method in HomeFragment already sets up a SimpleDateFormat named dayFormat with the pattern "dd MMM yyyy" and Locale.ENGLISH, and uses it to compute today's label. Inside the loop over existingHeaders, though, it constructs another SimpleDateFormat with the same pattern and locale for every comparison. When no header matches, it constructs yet another one to title the new HeaderItem. For each transaction that can mean several short-lived formatters, and the pattern is written out in three places.

I'll reuse dayFormat in both spots and widen its comment so it also covers headers. The pattern and locale are identical, so the header titles, the compareToIgnoreCase matching and the fallback to the raw dateOfTransaction on ParseException all behave as before. SimpleDateFormat is not thread-safe, but this formatter is local to the method, so sharing it inside one call is fine. I won't promote it to a static field, because that would bring in the thread-safety concern. A test should confirm that transactions on the same day still land under one header titled like "05 Mar 2024", and that an unparseable date still becomes its own header.